The voucher factories in the voucher5 package, GetPaymentDiscountTagFactory among them, depend on two opaque types, y63.a_2 for the dependency handles and z53.e_2 for the factory interface. Their names say nothing. They also keep these classes apart from the standard injection types the rest of the dependency graph probably expects. The factories should be expressed in terms of the standard provider and factory abstractions, so they read clearly and fit the usual DI tooling. Each dependency should still be fetched fresh on every get().

GetPaymentDiscountTagFactory stores three dependency handles: one for VoucherConfig, one for GetCurrentVoucherSelectedUseCase and one for SectionMapper. It takes them through its constructor and through the static create method, and it implements e_2 parameterised on GetPaymentDiscountTag. Both a_2 and e_2 come from packages whose names are unclear. From how they are used, a_2 is probably a plain provider with a get() and e_2 is probably a factory contract, but the names hide this. The same pattern appears in SelectedVoucherItemCheckerFactory, IsSameVoucherOnCheckoutFactory, TriggerCallbackFetchVoucherFactory, HomeVoucherProviderFactory and GetPreApplyVoucherFactory.

I want to swap these for javax.inject.Provider and dagger.internal.Factory. They describe exactly this shape, and callers and the generated component can pass standard providers straight in. I could wrap or adapt the old types instead, but that keeps the opaque names and adds a layer for nothing. A straight type substitution in fields, constructor and create keeps the structure intact. The constructor still assigns all three providers, and create still forwards them in the same order. The doc comment's promise of a fresh fetch per get() still holds, as long as get() keeps calling each provider.

Every caller of create, and the component code that builds these factories, must now supply Provider instances. Those call sites need checking across the project, and so do any remaining uses of a_2 and e_2 in other files of this package. A test should build the factory with stub Providers and confirm that get() yields a GetPaymentDiscountTag. It should also confirm that each provider is queried on every call, so two calls produce distinct results.